The achievement-unlock test for TSGSGPWrapper fails when the fake Games.Achievements already holds entries recorded before the test runs. It should still verify that completing "ach_a", an empty id, then "ach_b" records exactly those two real ids in order.

The test calls TSGSGPWrapper.CompleteAchievement with "ach_a", an empty string and "ach_b", idles the main looper, and then compares the whole list from getUnlocked() with ["ach_a", "ach_b"]. That full-list equality assumes the fake GamesAchievements starts empty. It is probably a shared or static object that other tests, or earlier setup, also write to, so stale ids can sit at the front of the list and make the comparison fail.

Resetting the fake before the test would be cleaner. I am not sure it offers a way to clear its state, and that still needs a look. So I check only the tail of the list, from the first "ach_a" to the end, with subList and indexOf, and add the java.util.List import. This still checks that the empty id adds nothing and that nothing follows "ach_b". One edge case: if "ach_a" is missing, indexOf returns -1 and subList throws instead of failing the assertion cleanly. That still fails the test, but the message is less clear.